On the player link screen, tapping the play button with only spaces or other whitespace in the link field still opens the video player with an empty URL. Blank input should be rejected the same way empty input and the prompt text already are, so nothing useless is launched.

The click handler on tvPalyerBtn checks that editText.getText().length() is greater than zero and that the text is not the prompt string "请输入视频链接". It then puts the trimmed text into the bundle as "palyer_url" and calls startPage for PlayerVideoActivity. The emptiness check runs on the untrimmed text but the value sent is trimmed, so whitespace-only input passes the check and arrives at the player as an empty string. The fix is to run the length check on the trimmed string, the same value that gets sent, rather than adding a separate blank check. I'll update the comment to match.

The prompt comparison still uses the untrimmed text, so the prompt with padding around it is not caught. I'm leaving that for now. A test should confirm that whitespace-only input does not start PlayerVideoActivity, that padded valid links are sent trimmed, and that the exact prompt text is still rejected.